BitmapFileCallback still extends the project's own ImageTarget wrapper, not Glide's target API. It should load directly through Glide, so the extra abstraction can go and the callback keeps writing the bitmap to a file and handing that file, possibly null, to the caller.

Right now BitmapFileCallback extends app.image.ImageTarget and overrides a one-argument onResourceReady(Object). It casts the object to a Bitmap, writes it to a file and passes the file to the Function1 callback even when it is null. I want it to be a Glide CustomTarget directly. The wrapper adds a layer without adding behaviour this class needs, and extending CustomTarget lets the call site hand it straight to Glide's into(). I am keeping it as a raw CustomTarget with an Object parameter, not CustomTarget<Bitmap>, to leave the existing cast and body alone.

Glide's onResourceReady takes a Transition as its second parameter, so the override signature has to change. The body can ignore the Transition. CustomTarget also requires onLoadCleared(Drawable). The Drawable import probably exists for an override of it, but I still need to confirm one is in the class. Any call sites that loaded into ImageTarget, and ImageTarget itself if it has no other users, need a look too. A test should check that a loaded bitmap ends up in the file the callback receives, and that a failed write still invokes the callback with null.